The crossfade weight in RandomSequenceAnimation is wrong during the fade window: inside the fadeStart to fadeEnd range it does not rise smoothly from 0 to 1, so the blend jumps and can go negative. The weight should ease continuously from 0 up to 1 across the window.

Today computeWeight returns 0 before fadeStart and 1 after fadeEnd. Inside the window it returns sin((phase - fadeStart) * angleScale - 1.5707964f). If angleScale maps the window onto 0..π, which the "half sin wave" comment suggests but I still need to confirm where it is set, then the sine runs from sin(-π/2) = -1 to sin(π/2) = 1. That means the weight drops from 0 to -1 as phase crosses fadeStart and spans -1..1 instead of 0..1, so the blend overshoots into negative weights. The end at fadeEnd is correct, but the start and the middle are not. Only the range is wrong.

I keep the phase-shifted sine because it gives an ease-in/ease-out curve, and I remap it with 0.5 + 0.5 * sin. That gives exactly 0 at fadeStart and 1 at fadeEnd, so the curve joins the outer branches without a jump. A linear ramp would also stay in range, but it would lose the easing. A test should check that the weight is 0 at fadeStart, 0.5 at the midpoint and 1 at fadeEnd, and that it never leaves [0, 1] across the window.